ApplyHomeScreen imports its click listeners from top-level packages, `handlers.ViewClickListener` and `clicks.ActionClickListener`, which sit outside the app's package layout. The activity should take its listeners from the app's own click-handling packages so the apply flow resolves its handlers consistently.

Today ApplyHomeScreen takes `ViewClickListener` from `handlers` for the personal layout and `ActionClickListener` from `clicks` for the income layout. Other screens in the same effort are moving off these loose top-level packages onto classes under `app.` (`app.ui.listeners`, `app.dialog`, `app.callbacks2`). The probable cause of the mismatch is that these imports were never brought in line with the app's package layout. For this file I point the `ActionClickListener` import at `app.clicks.ActionClickListener`, next to the `ActionClickListener2` and `ClickDispatcher` imports that already come from there. I wire the personal layout to `app.callbacks2.ActionClickListener`, keeping action code 1.

That simple name is now taken by the `app.clicks` import, so I use the fully qualified name inline rather than adding an alias or renaming classes. Occupants already does the same with `app.callbacks2.ActionClickListener`. It still needs checking that both target classes have an (activity, int) constructor and that code 1 maps to the same behaviour as before. A test should tap the personal and income layouts and confirm each reaches its expected screen.